Our activities and fragments return the bare number 5 as the data binding variable id for their view model, and the game detail dialog binds its model the same way. That number only works while the generated binding ids don't shift. Any new or renamed layout variable could silently break the view-model binding. Screens should bind by the variable's name instead.

Today every screen's initVariableId returns the literal 5. The comments in GameDetailFragment claim 5 "matches initVariableId" and is the id the view model binds under. In that same fragment, the bottom-sheet dialog calls setVariable with 5 to hand switchDialogAccStatusModel to its layout. The number comes from the data binding generated id table, which is probably ordered by variable names across all layouts. Adding or removing a variable anywhere can move viewModel off 5. Binding would then go to the wrong variable or be ignored, with no compile error.

The fix is to use the generated BR.viewModel constant and import com.app.vk.BR in each screen. That covers the WX entry, pay, login, home, router, node list and the other screens, plus the dialog's setVariable call. Defining our own constant 5 would keep the fragility. Once the literal is gone, the stale comments should go too. I still need to check that every layout really declares a variable named viewModel, the dialog layout included, or the code won't compile.